The presenters cast `resultBean.getData()` by hand to the bean each view callback expects, for example `(StarCoinsGoodsDataBean)` or `(DrawGiftResultBean)`. These casts are noise, are checked only at runtime, and hide type mismatches. The payload type should come from the response declaration itself, so that callbacks receive correctly typed data with no cast and the compiler catches a mismatch.

In the star coins mall presenter, each success branch first checks the result and shows `getMsg()` on failure. It then hands `resultBean.getData()` to the view with an explicit cast: to `StarCoinsGoodsDataBean`, `DrawGiftResultBean` or `StarCionsDrawInfoDataBean`. The user info center presenter does the same with `NewUserInfoBean`, `PostsListBean`, `String` and `UserMedalNumBean`. The casts are needed because the result type is probably declared raw, or its data is declared as Object. Any wrong assumption then only surfaces as a ClassCastException, which the surrounding catch in the star coins mall presenter turns into a generic "parse failed" message, while the one in the user info center presenter only prints the stack trace.

I want to drop every cast and rely on the result bean being parameterized per request, so `getData()` already returns the right type. That means the result class and the places these results are parsed or declared need to carry the type argument. I still need to check that everywhere. A per-callback cast or an instanceof check would keep the runtime risk, so I'm not using those. Behaviour stays the same for correct data; the try/catch and error messages are untouched. A test should feed each response type through its handler and assert the view receives the typed bean. It should also assert that the parse-failure path still shows the message.